The EAN/UPC barcodes draw an optional 2 or 5 digit add-on. It can be set in code, but a barcode configured from a servlet request or from iReport report parameters never picks up the add-on. Both configuration paths should accept an "ADD-ON" setting, so web and report users can print add-ons too.

At present, AbstractEANUPC keeps an addOn field. Its encodeSymbol passes addOn to the renderer as aux content when addOnType() is nonzero. The only way to fill addOn is the setter in code. The class inherits constructBarcodeSettingFromServlet and constructBarcodeSettingFromIReport from AbstractBarcode, and those probably read only the common settings. So an "ADD-ON" parameter is ignored and no add-on is drawn.

I will override both methods in AbstractEANUPC. Each calls super first, so the shared settings still load, then reads "ADD-ON" from the request or from the Map. It assigns the value only when it is not null, so a missing parameter keeps the current add-on. Putting this in the family base means EAN8, EAN13, UPCA, UPCE, ISBN and ISSN all get it at once. The Map value is cast to String, and the servlet path needs the javax.servlet import.

A test should set "ADD-ON" through a request or a parameter map and confirm the drawn symbol carries it, for example by decoding the image as the ZXing tests do. It should also confirm that leaving the parameter out keeps the previous value.